The layer rendering path still calls the beauty and adjust filters through their old per-frame drawing method. That method name is being retired in favour of the filters' renamed entry point, and other rendering code is being renamed in the same pass. This layer must keep compiling and keep applying both filters in the same order.

In the layer's draw path, when beautyFilter is non-null the layer runs it on the current texture id, with sourceWidth, sourceHeight and filterDisplayTimeUs. It then does the same with adjustFilter, and afterwards walks activeFilters. Both calls go through drawFrame, which is probably being renamed to applyFilters on the filter class as part of a wider naming cleanup. Nearby renderer code is moving off GlUtil and GlState onto GlUtils in the same sweep. If this file keeps calling drawFrame, it stops compiling as soon as the filter class drops the old name.

The fix is only the two call sites. The arguments, the null checks, the beauty-then-adjust order and the feeding of each result into texId all stay as they are. I still need to check any other callers of drawFrame on these filter types, and any subclasses that override it, so none are left on the old name. A test should confirm that a layer with both filters set produces the same output texture as before.